After leaving file-management mode in the cloud file list, the fragment still behaves as if manage mode were on. This happens on cancel, when an exit event arrives on the bus, or when the list refreshes after a copy or move. Leaving edit mode by any route should fully reset the manage state, so later taps and selections behave normally.

Today `CloudFileFragment` tracks manage mode in `isManageMode`. The exit paths do not reset it. `onCancelClick` only calls `exitEditMode()` on the presenter. The bus handler, when its Boolean event is true, does the same. `setEditMode(boolean)` resets `isAllSelected`, toggles the visibility of `mMenuAllLayout` and restores the select-all label, but it leaves `isManageMode` as it is. The refresh after a copy or move probably comes back through `setEditMode(false)`, so the flag stays true there as well.

The single point every route passes through is `setEditMode`, so I'll assign `isManageMode = editMode` there. That keeps the flag matched to the view state in both directions. I'll also clear it directly in `onCancelClick` and in the bus branch before calling the presenter. That way the flag is reset even when presenter is null or the presenter's callback never comes back. A test should enter manage mode, exit through each route, and check that the flag is false and the menu row is visible again.